A few comment lines in PlaybackActivity, namely the playRecord Javadoc and an inline comment in the connect-state handling, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with wording and behaviour left alone, so the file reads consistently.

The Javadoc on playRecord explains that cloud playback and a GB connect type read a URL from the JSON data field, while other local playback passes the whole response string and uses P2P record play. In that block, the second line carries one word too many. The comment in the case 101 / case 1 branch has the same problem: its first line is too long. It is the comment that explains why a connected state needs no further action for cloud playback or GB local playback. The cause is only where the lines break. Nothing is wrong with the content. So I move the overflowing words onto the next line and reflow the rest. Every sentence stays word for word, and no code changes.

I am deliberately not trimming or rephrasing the text to make it fit. That would risk changing what the comments say about the playback-type and connect-type conditions they describe. The same rewrap is needed in BaseApplication's OnJavEvent comment and in InputMethodUtil's disableShowSoftInput comment, so those go along with this. Since only comments change, there is no behaviour for a test to pin down. At most, a line-length check in the build would confirm the result.